The ModuleHost full constructor has misleading parameter names. The EventDispatcher is called menuBar, the ResourceManager assetCache and the MessageSender gameWorld, and the Javadoc repeats the wrong names. Readers can't tell what each argument is for. The names should describe their types, and the doc should match.

The six-argument ModuleHost constructor passes identifier, settings, assetCache and gameWorld to the CacheStore super constructor. It hands menuBar to a new InputRouter2, and the Javadoc says state reaches only the StateContext. The names menuBar, assetCache and gameWorld say nothing true about an EventDispatcher, a ResourceManager or a MessageSender, so anyone reading the doc comment gets a false idea of what flows where. Similar constructors elsewhere (PanelController, NodeController, ViewController, ScreenPanel) have the same problem and are being renamed the same way, so I follow that convention. I name each parameter after its type: resourceManager, messageSender and eventDispatcher.

This is a rename only, so no behavior changes. The same values go to super and to InputRouter2 in the same order. The static stateContext replacement stays as it is. The Javadoc sentence has to name eventDispatcher in place of menuBar. Parameter names are not part of Java call sites, so callers need no edits. A compile plus the existing tests is enough. No new test is needed, though one could check that the router still receives the dispatcher that was passed in.